Two tests in the message fragment test class set up the same scenario by hand: the user Dora logs in and answers "Why does bread", and Boots comments "Mine keeps stealing my spoons" on that answer. The same five lines sit in both tests, so any change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared. Each test should keep only what it adds, such as one test also recording Boots's like on the answer. Test behaviour should not change.

Both anotherUsersCommentOnTheUsersAnswerIsListedAndItsLikesAreCounted and theMessageListLinkOpensThePageOfCommentsOnTheUsersAnswers build their fixture the same way. They log in Dora through TestLogin, create Boots with server.store.addUser, add Dora's answer to TestServer.question(server, "Why does bread") with the same text, and add Boots's comment on it. Only the first test goes further: it adds Boots's id to answer.diggUserIds so that the like count has something to count. The second test only needs the comment to exist before it opens the sslocal://message_list link.

I'll pull that setup into one private helper at the bottom of the class. It takes the commenting user and returns the Answer, so the likes test can chain .diggUserIds.add(other.id) on the result. The commenter is passed in rather than created inside the helper because the likes test needs the same Boots reference for the digg entry. The link test can create Boots inline and ignore the returned answer. I also thought about a @Before method, but the other tests in the class probably don't want Dora logged in with an answer already in place. A helper the two tests call directly keeps the setup tied to just them. The helper has to declare throws Exception, since the login and store calls sit in tests that already declare it.

One detail to keep: Boots is created before Dora logs in, while the old code did it the other way round. Only the order of addUser against logIn changes. The answer and comment are still added after login, in the same sequence. I expect user ids aren't checked anywhere, but I'll keep this ordering in mind. Nothing outside this test class needs to change. The check is simply that both tests behave exactly as before: the comment text still appears in the tab, and the like count and link target assertions still pass.